The mode configuration model is being changed so that its `mconf` list can be null. Gson can leave that field unset when the JSON has no such key, and the Kotlin type should admit this. After that change, the helpers in `ModeConfigUtil` that read the first entry's face, aspect ratio, rotation, spec, ring expiry and flip no longer compile. They need to build again against the nullable field and keep their current results: the first entry's value when the list has entries, and the usual defaults when the list is missing or empty.

Each getter in `ModeConfigUtil` parses the JSON twice. The first parse is the guard: `mconf?.isNotEmpty() == true`, or `mconf?.isEmpty() == false`, which already treats `mconf` as possibly null. If it passes, the getter parses the same string again and reads `mconf.get(0).conf?.` followed by a field. A null json becomes "{}" first, so in that case `mconf` comes back null and the guard sends the getter to its default: -1 for `getFace`, "16:9" for `getRatio`, and 0 for the others. Once `mconf` is declared nullable, the plain `.get(0)` on the second parse stops compiling. Kotlin cannot smart-cast here because the guard and the read work on two different objects returned by separate `gson.fromJson` calls.

The cleanest fix would be to parse once into a local and let smart casting handle it. That would reshape every getter and is more than this adjustment needs. I'm using `mconf!!` at each read instead. The guard has just established that parsing the same string gives a non-empty list, and a Gson parse of identical input is deterministic, so the assertion is backed by the check right before it. It only moves the nullability the model now declares to the point where it is used. I'm leaving the rest alone: `conf?.` and the `?: 0` and `?: "16:9"` fallbacks still cover a first entry that has no `conf` or is missing the field. I should also look for other places in the project that read `mconf` directly, because they probably need the same treatment.

Tests should cover three cases for each getter: a null or "{}" input, an explicit empty `mconf` array, and a populated first entry. The first two should return the defaults and the third should return the entry's values. It is also worth covering a first entry whose `conf` is absent, to confirm the fallbacks still apply and nothing throws.